The feedback list adapter is harder to read than it should be. In onBindViewHolder the current feedback item sits in a variable called `result`, which says nothing about what it holds. The view holder's constructor casts every `findViewById` result by hand, even though the method is generic and infers the field types on its own. Other adapters and fragments are getting the same tidy-up. This should be a readability-only cleanup: the list must look and behave exactly as it does now.

Today onBindViewHolder takes the item at the given position, stores it in `result`, and fills the phone, create time and opinion text views from it. It shows `reply_container` with the reply text when `EmptyUtils.isNotEmpty` holds for the reply, and hides it with GONE otherwise. All of this runs inside a try block that only prints exceptions. The name `result` sounds like the return value of some call, not a `FeedBackBean`. I'll rename it to `feedback` everywhere it is used: the three setText calls, the reply check and the reply setText. Nothing else in the method needs to change. The try/catch and the show-or-hide on every bind stay as they are, because recycled holders keep whatever visibility they were last given.

In RecyclerViewHolder each field is assigned through an explicit cast, for example `(LinearLayout)` or `(JustifyTextView)`. With the generic `<T extends View> T findViewById` the target field's type drives inference, so the casts are redundant. This probably depends on the compile SDK being API 26 or later, which the project likely meets already, but it is worth checking before dropping them. I'm leaving the odd spacing in the assignments alone so this stays narrow. The type check moves from an explicit cast to an implicit one at the assignment, so a wrong view type in the layout still fails the same way.

The same renaming and cleanup is going into other adapters and fragments, which is why this stays purely mechanical. There is no behaviour to test. Any existing bind test, or a quick check that a feedback row still shows the reply only when one exists, should pass unchanged.